The start test reads the first row's title as soon as any rows appear. After switching tabs, the old rows may still be on screen, so the test can read a stale title and fail by chance. It should wait until the expected title actually shows.

Today waitForRows in AppTestBase waits until the shown list has more than one item and at least one child view. Then it returns the first row's item_guide_text_title text, and StartTest compares that with assertEquals. After setCurrentTab(1), the previous tab's list can already meet that condition. The title is read once, so the test can check "Walkthrough" rows while expecting "Boss videos". The helper also assumes every row has item_guide_text_title. A video row probably uses item_guide_video_title, so on the video tab that lookup could return null.

I will have waitForRows take the expected title and fold the comparison into the polled condition, with null meaning any rows will do. The title lookup falls back to the video title view. StartTest then passes "Walkthrough" and "Boss videos" instead of asserting on a returned value. StartApp passes null, and the new list tests reuse the helper. Those tests should pin down that a stale first row never satisfies the wait.